In the text measurement helper, createAttributedString and the method that computes the overall Dimension both assign their result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In TextMetrics, createAttributedString builds a Hashtable mapping TextAttribute.FONT to the given font, constructs an AttributedString from the string and that map, stores it in attributedText, and returns it. The measuring method loops over layouts to track the widest bound in maxWidth, then builds a Dimension from maxWidth and drawPosY, stores it in size, and returns it. Neither local is read again or given a meaningful name beyond what the type already says, so they are pure clutter that linters flag as an unnecessary temporary before return.

I'm inlining both constructions into their return statements rather than touching anything else, such as the raw Hashtable or the width calculation, to keep this a behaviour-neutral cleanup. Constructor arguments and their order stay identical, so callers get the same objects. There are no edge cases to consider. Existing tests on these methods should pass unchanged. If any test is added, it should pin the returned Dimension width and height and the font attribute on the AttributedString.